The mandate use case's flow continuation imports coroutine types from packages with unclear names, ContinuationImpl and Continuation2, rather than the standard Kotlin coroutine types. It should use the real Kotlin ones, like the rest of the shared module, so it builds and interoperates with the coroutine runtime.

Right now AllowMandateFlowContinuation extends ContinuationImpl from the coroutineimpl package. Its constructor also takes a Continuation2 from the coroutines package. These names are unclear and do not match the Kotlin standard library. Any caller passing a real kotlin.coroutines.Continuation, and any code treating this object as a standard continuation, probably won't line up. The fix is to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and to change the constructor parameter type to Continuation. The fields result and this$0, and the super(continuation) call, keep their existing form.

I am not keeping a Continuation2 alias or adding an adapter. The sibling classes, such as the execute continuation, the cache and repository continuations, and the suspend lambdas, are moving to the same standard types, so mixing the two would leave types that don't match. AllowMandateUseCaseImpl probably builds this continuation with a standard Continuation, and I still need to check that call site. Other places that use the old coroutineimpl and coroutines packages need a look too. A test should check that an executeFlow call suspends and then resumes through this continuation.